The contact preferences view entity uses property names that no longer match how we name view and data model fields elsewhere in the app. Names like heading and text string ids, "can be changed" and "is checked" describe the old screen layout rather than what the data means. We want clearer, consistent names for the image, title, description, whether a preference can be changed, and whether it is on. Every place that builds these entities should compile against the new names.

GdprContactPreferencesOptionsMapper maps each GdprExistingUserOptions value (EMAILS, SERVICES, DISCOUNTS) to a ContactPreferenceViewEntity through an exhaustive when. Each branch passes a drawable, a heading string, a description string, option.canBeChanged and the isChecked argument, using the named parameters imageResourceId, headingStringId, textStringId, canBeChanged and isChecked. The entity's properties are being renamed to imageResId, titleResId, descriptionResId, isChangeable and isEnabled. Because the mapper uses named arguments, it will not compile until its call sites match. This is part of a wider naming cleanup that also touches DriverFeedbackData and the business account invoice data, so the mapper is one of several constructors that need updating.

I only rename the arguments. The resource values, the use of option.canBeChanged and the mapping of the isChecked parameter all stay the same. I keep the function parameter called isChecked and keep the enum's canBeChanged property, since renaming those would spread the change without making it clearer. The when still has no else branch, so a new option still forces a mapping, as the comment asks. Other readers of the entity, probably the adapter or view holder that binds the image, title, description, switch enabled state and checked state, still need a look so they use the new property names. A mapper test should check that each option gives the expected drawable and strings, that isChangeable mirrors canBeChanged, and that isEnabled mirrors the isChecked input.